The blacklist helpers for the browser web view no longer line up with the shared coroutine utility and the web view's current methods for splitting a URL and showing the blocked page, so they need to move to those. The synchronous check also makes every caller allocate a `Ref.BooleanRef` and pass it in just to learn whether a URL is blacklisted. Callers should get that answer directly as a Boolean return value.

Today `checkBlackListSync` takes a URL, an `isUrl` flag, the `WebResourceRequest` and a `Ref.BooleanRef`. When the URL is non-null and the DAO counts matching rules above zero, it sets `result.element` to true on the calling thread at once. It also posts a Main-thread coroutine, and only when `isUrl` or `request.hasGesture()` is true does that coroutine set `mRequestUrl` and show the blocked page. A null URL or a zero count leaves the result untouched. I want the function to return a Boolean instead. The simplest way is to create the `BooleanRef` locally, keep the existing body, and return `result.element`. That way a null URL or no match gives false, and a match gives true even when no page is shown.

In the same pass I am moving this file and its sibling `checkBlackList` to `BrowserUtils.launchCoroutine`, `splitUrl`, `reportBlackList` and `showBlackListPage`, which the web view seems to provide now. Every caller of `checkBlackListSync`, probably in the web view client's request interception, has to drop its ref and use the returned value; those call sites still need a look. Tests should pin down three cases. A match returns true synchronously even when there is no gesture and `isUrl` is false. The blocked page appears only for a URL load or a request with a gesture. A null URL or no matching rule returns false.